In the routine day-3 exercise click handler, the local variables holding the description resource and the tag are named file_main and file_video. These names don't match what they hold or the preference keys they are saved under. They should be renamed so the code reads clearly, with behavior unchanged.

When an exercise is clicked, the handler in Rutina20Day3Fragment reads several values from the exercise and writes them to SharedPreferences via editor_t. Two of those locals are misnamed. file_main holds getDescriptionRes() and is written under "texto". file_video holds getTag() and is written under "editText". Nothing about them relates to files or video, and video is already the name of the real video id. A reader could easily confuse them. The fix is to name each local after the preference key it feeds, texto and editText, unlike video, which is saved under "gif".

This is a pure rename. The getters, key strings, put calls and their order stay as they are, so the detail screen reading these keys is unaffected. Rutina20Day5Fragment has the same handler with the same names, so I'll rename there too for consistency. The other day fragments probably share the pattern and still need a look. No behavior changes, so no new test is needed. An existing check that clicking an exercise stores "texto" and "editText" correctly would still cover it.